The yards filter screen of an order line still reads the product, colour and spec ids from an old, oddly named search object and reaches its slide selectors through a view field it has to cast each time. The shared yards screens now keep the order line being edited and a typed view binding. The filter screen should build its inventory batch query from that order line, and refresh, dismiss and show its warehouse and batch selectors through that binding. Until then it does not line up with the rest of the yards screens.

Right now `loadInventoryBatches` fills an `InventoryBatchQueryVO` from `onSearchEmpty`. It copies the prod, colour and spec ids only when each is above zero, so a zero leaves that field out of the query. The selector code calls `refreshAdapter`, `dismissSlide` and `showSlide` on `slideView`, and casts it to `OrderSelectYardsSlideView` every time. It is unclear from the name why the line's ids ever sat on something called `onSearchEmpty`. What matters is that the ids belong to the order line the screen edits.

The new yards base activity holds that line as `orderDetail` and the view as a generic `viewBinding` of type `T`. The filter activity is parameterised on `T extends OrderSelectYardsSlideV…`, so I can call the binding directly and drop the casts. I am not going to keep a second reference or a cast helper. One source for the line and one for the view keeps this class in step with `OrderSelectYardsActivity`, which is moving its own `applyProdFilter` from `onSearchEmpty` to `orderDetail` at the same time.

The query logic stays as it is. The `> 0` guards remain, and only the object that supplies the ids changes. `OrderSelectYardsActivity` checks `orderDetail` for null before reading it, but this method does not, and it did not do so for the old object either. Whether the line can be missing when the batches load still needs a look. I am not changing that behaviour here. `showFilterSelectors` keeps its order: it dismisses the open slides first, shows the warehouse selector only when the screen is not read-only, there are warehouse names and the owner has `isSeparateWareFlag`, and then shows the batch selector with the added "all batch" entry. The selector type id stays 11.

What else needs to change: the binding type behind `T` has to offer `refreshAdapter`, `dismissSlide` and `showSlide` with the same signatures the casted view had. I need to check that. The requisition subclass is being changed to call `dismissSlide` and `showSlideSelect` on the binding. So I also have to make sure the method names agree between the two callers, or that both methods really exist. Any other subclass that still uses `slideView` or `onSearchEmpty` probably breaks once those fields go, so I will search for both.

A test should check the following. The batch query carries the line's prod, colour and spec ids when they are positive and leaves each one out when it is zero. A successful batch cache result ends in a binding refresh followed by `showFilterSelectors`. The warehouse selector appears only when the screen is not read-only, there are warehouse names and the owner has the separate-warehouse flag. The batch selector lists the batch numbers plus the trailing "all" entry.